The help screen binding no longer builds. Several names it relies on no longer resolve in the project: the click-listener import, the helper that formats the remaining-storage figure, and the device-ID accessor on the application instance. Sibling bindings have the same kind of broken references. I want this binding to compile again without changing what users see. Both diagnostic emails, the help request and "Share An Idea", should still show remaining storage rounded to two decimals and the correct device ID, because support relies on that block to identify devices.

There are two click cases in this binding. Each builds an email intent with a diagnostics block. It takes `ApplicationInstance.INSTANCE`, formats `getRemainingInternalStorage()` through `StringFormats.format` with an args array, a count of 1, the pattern "%.2f" and a "format(format, *args)" label. It then appends the model, the device ID from `getDeviceId()`, the Android version and so on. The imports point to `app.callback.ClickListener` and `app.text.StringFormats`. These references probably went stale when classes moved or were renamed: the listener now seems to live in `callback`, next to `callback.ClickCallback`, which is already imported.

I'll fix the references rather than rewrite the logic. For the storage string, the project probably already has a helper with the same signature in `app.util.JsonUtils` (`getString`), so I'll call that with the identical arguments. I could inline `String.format` instead, but that would be a different call, and the odd label argument suggests the helper does more than a plain format. Keeping the argument shape unchanged is the lower-risk route. I still need to confirm that `getString` really rounds as the comment says, with 12.3456 becoming "12.35". For the device ID, `ApplicationInstance` seems to expose a `deviceId` field rather than a getter, so I'll read the field. Whether it can be null and print as "null" still needs a look, and I should check whether that matches what the old getter returned.

The same drift hits other bindings. `TitleBinding` and `TryNowBinding` need the `callback.ClickListener` import. Their model types need to move from `app.model` to `app.dialog`, and `TryNowBinding` should call `dismiss()` instead of the unclear `c0()`. `AvatarCreationBinding` calls `super` after other statements, which Java rejects. It needs a delegating constructor, with `SimpleBinding` as its base.

The first test is that the module compiles. Beyond that, a test should build both email bodies and check three things. The storage value is followed by " GB" and has exactly two decimals. The device ID value appears after " | Device ID: ". Both the help and idea cases produce the same diagnostics block as before.